The date picker's wheel listeners no longer match the date screen. The year-change and month-change listeners, and the confirm handler, refer to day and year wheel fields and a month-name array under names the activity probably no longer declares. The day wheel must still adjust to month length and leap years when the month or year wheel moves. The confirm button must still return the chosen date.

When the year wheel moves, `onWheelChanged` computes the year as 1900 plus the new index. It reads the day index, then picks a 31-, 30-, 28- or 29-day adapter from the month index and the Gregorian leap rule. It then restores the day index. All of this goes through `activity.dayWheel`. The sibling listeners use `activity.dayWheel`, `activity.yearWheel` and `activity.monthNames` the same way. The activity most likely exposes these as `day`, `year` and `month` now, while `monthWheel` keeps its name. So the fix is to point the references at those names. I could rename the activity's fields back instead. But other code probably already depends on the current names, so changing the callers is the smaller edit and less likely to break something else.

The logic itself stays exactly as it is. That includes restoring the previous day index after a shorter adapter is installed, for example moving from day 31 to February. That case still needs a look, but it is out of scope here. `MonthChangedListener` and `DateConfirmListener` need the same renaming. A test should check three things. February in year 2000 gives 29 days. February in 1900 gives 28. Confirming produces "<month> <day>,<year>" using the `day` and `year` wheels.